The task list view screen is hard to read and maintain. Its calls into the list swipe helper, the item animator, the alert dialog builder and the camera barcode scanner go through short, unclear names such as g_2, q_2, f.m.a.c and one-letter methods like f(), h(), j() and u(). Nobody can tell from the code what a call does. I want this screen, and the related scan screens, to use the standard, readable library class and method names throughout. What the user sees must not change: swipe on pending and partial tasks, the non-cancelable confirmation dialog, and the scan, pause and resume cycle.

Right now TaskListViewImpl holds its swipe support in fields typed g_2 and g_2.f_2. It builds dialogs with d.b.k.c.a and chained one-letter calls. It drives DecoratedBarcodeView through f(), e(), b() and h(), and it reads scan results from a type named c through e(). The imports f.j.i.s and f.m.a.c stand for the result-point and result types. Each name has to be matched to its meaning by reading the code around it. For example, b(...) on the scanner starts continuous decoding, f() pauses, and h() resumes. That makes every change to this class risky.

The fix is a name-for-name swap to the proper APIs. g_2 becomes ItemTouchHelper and its m() becomes attachToRecyclerView. The inner callback type becomes ItemTouchHelper.Callback. The q_2 cast on the item animator becomes SimpleItemAnimator, with setSupportsChangeAnimations(false). The dialog uses androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The scanner setup uses IntentIntegrator.forSupportFragment, createScanIntent, initializeFromIntent and decodeContinuous, with a BarcodeCallback that overrides barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). The text comes from getText(). The adapter's j() becomes notifyDataSetChanged(). The adapter's list-update call is written as setTaskList instead of updateTasks. I need to check that the adapter exposes a method by that name with the same three arguments. It probably has to be renamed alongside.

I could wrap these calls in small helper methods with clear names and leave the odd types alone. That would only hide the problem and add a layer. Calling the real APIs directly is simpler, and it matches what the sibling screens need. ScanOfdViewImpl, ScanShipmentsViewImpl and ScanBeforeDeliveryDialog use the same scanner, navigation and fragment calls. They should get the same treatment in the same pass so the scanner code reads the same everywhere. There that means Navigation.findNavController, navigate, getCurrentDestination().getId(), DialogFragment with onAttach, onCreateView and onCreateDialog, getParentFragment, getActivity and getTheme.

The control flow stays exactly as it is. The null check on the scan result still shows R.string.barcode_error and returns before pausing. The scanner still pauses before normalizeBarcode runs on the text and fills the search box, and resumeBarcodeScanner still resumes only when isActivated() is false. setupItemTouchHelper still skips building the helper when PrefsHelper.isCompletedTask is set. The completed list still gets its adapter with no swipe helper attached. The dialog builder calls setCancelable(false) twice, which is harmless, and I will keep both calls so the behaviour matches.

One thing to watch is the cast of getItemAnimator() to SimpleItemAnimator. It relies on the recycler keeping its default animator, the same assumption the old cast made. Another is making sure each one-letter method maps to the right real method. Swapping pause and resume, or the two callback methods, would compile but break scanning. I will check each mapping against how the call is used around it: pause before handling a read, resume in the delayed restart, and show() as the last builder call.

A test should confirm that after a camera read the scanner is paused, the normalized text lands in the search field, and scanning resumes later. A null result should show the error dialog. The confirmation dialog should show the given title and message and not be cancelable. The swipe helper should attach to the pending and partial recyclers when the completed flag is off. The completed recycler should get the adapter without a helper. Each list path should refresh the adapter after handing it the tasks.